The performance screens' task detail and task history lists have a "查看更多" footer for loading the next page. Nothing checks what happens when the next page comes back empty. The rows already shown must stay, and the user must still be able to ask for more. Without a test, a change that clears the list or locks the footer after an empty page could go unnoticed.

The existing test in PerformanceTest already drives both lists. The info list has one row and one GetUserTaskDetailByTaskType request, with beginDate and taskType checked. The history list has two rows after two GetTaskHistoryByUser requests. What it never does is page past the data. I want to stub each action to reply with State 1 and an empty dt, tap the footer twice, and assert two things. Each tap still sends a request, so the counts go to 3 and 4. The row counts stay at 1 and 2. If the footer were disabled after the first empty page, the second tap would send nothing. If the adapter were reset, the rows would drop.

For tapping, I add a small moreOf helper. It finds R.id.xLv, asks the adapter for the view at the last position, which is probably the footer, calls performClick on it, and then calls settle(). Going through the adapter means I don't depend on the list having been laid out on screen. Nothing outside the test needs to change.